In the fans live room basket sheet, when loading a later page of products fails, for example because the service is busy, the list gets stuck. Scrolling away from the end and back again never asks for that page again, so viewers can't see the rest of the basket until they close and reopen the sheet. A failed page should be asked for again the next time the end of the list comes into view, and the products should then be appended as usual. A test should cover this.

In FansBasketViewFragment, the loader's callback calls handler.loadCompleted(items) on success and records hasMore. onLoadFailure is empty, and the existing comment says outright that on failure the handler is never completed. My reading is that the loader treats the page as still in flight, so binding the end row again does not start a new request. I still need to check that in the loader itself. The fix that fits the handler's API is to call handler.error() in onLoadFailure, which ends the loading state so the next time the end shows, the page is requested again. I prefer this to retrying from the fragment on a timer or re-calling the query directly, because retrying on the next view of the end keeps the loader's own paging logic in charge and adds no extra state. I'll also update the comment to describe the new behaviour.

The edge to watch is that an error must not count as "no more pages". hasMore is only updated on success, so after a failure it keeps its previous value, which is what I want.

For the test, I load a first page of 20 products (ids starting at 901) and open the basket. I then make the product query answer with a FAIL_SYS_SERVICE_UNAVAILABLE error and scroll so the end row binds. I note the item count, switch the answer to the next 20 products, and scroll away by a screenful at a time and back to the end so the end row binds afresh. The assertion is that the count grows by exactly 20.